The test helper that scrolls a RecyclerView to its end does nothing useful when the list is already at its end or gets there without settling, so tests that wait for "load more" never see the next page or the "没有更多数据了" footer. Scrolling to the end should behave like a real user reaching the bottom and keep swiping, so that load-more fires reliably.

At present scrollToEnd calls smoothScrollToPosition on the last adapter position and advances time by 3000. That works only when the list still has room to move. If the list is already at its end, the smooth scroll is a no-op. The list never goes through a drag or settle, so a load-more listener that reacts to scroll-state changes at the bottom probably never fires. That fits the scroll-state logging in the TwoNavigate test's scrollToEndUntil condition.

I am keeping the smooth scroll. After it I dispatch a real gesture to the list: ACTION_DOWN at 80% of the height, ten ACTION_MOVE events stepping to 20%, and ACTION_UP, all timed from SystemClock.uptimeMillis. Then I advance again so any fling or load settles. Dispatching touch events goes through RecyclerView's own drag handling, which is what a user does, instead of reaching for the listener directly. The test should pin down that scrollToEndUntil reaches the no-more-data footer, so the debugging output in TwoNavigateJobTest can be removed.